Two problems in the SQL mapping for EinkAngebotsPosition need fixing. When loading a position fails partway through reading its fields, the result set is never closed and stays open. Separately, the index creation only adds the lieferinformation index in the same run that adds the material index, so a table that already has material but lacks lieferinformation never gets it. Both should be handled reliably.

In the load method, an MsResultSet is opened for the row by id, then each reference (parent, status, material and so on) is resolved through the database, and rs.close() is called only at the very end. If any read throws, control jumps to the SQLException handler and the close is skipped, which the existing comment even admits. I'll wrap everything after opening the result set in a try with rs.close() in finally, so it closes on both paths. The outer catch for SQLException stays where it is. The new try block's body keeps its current indentation rather than being re-indented.

In queryCreateIndizes the condition tests "material" twice, so it is really one check, and both ALTER TABLE statements sit under it. A table that already has the material index but is missing lieferinformation is skipped entirely. The fix splits this into two independent checks, each adding only its own missing index. Tests should cover a table with material present and lieferinformation absent (only lieferinformation gets added), a table with neither index, and a load where a field read throws, to confirm the result set is still closed.